ClickObserver, like the other observers in the app, is written against the unclear short names c.a.o and c.a.b.b_2 rather than RxJava's public Observer and Disposable types. That makes it hard to read and hard to keep in sync with the library. It should use the real RxJava types, with unchanged behaviour.

Right now ClickObserver implements c.a.o over ThrottledClickListener.ClickEvent, and onSubscribe takes a c.a.b.b_2 that it passes straight to owner.onSubscribed. What these names mean is unclear from the class itself. The callback shape matches io.reactivex.Observer and io.reactivex.disposables.Disposable, and the sibling observers are being moved to those types. So I'm switching the import and the implemented interface to those types too. Click handling, which passes each throttled click on and ignores errors and completion, stays the same.

This class only forwards the subscription to owner.onSubscribed. Unlike HomeModel or the presenters, it never calls disposables.b, so I have no call to rename to add here. ThrottledClickListener.onSubscribed probably still declares a b_2 parameter and needs a look so that it accepts Disposable. Otherwise it won't compile. Nothing about runtime behaviour should change, so the check is that the code builds and throttled clicks still arrive.